The shop info screen misbehaves in a few error cases. If the city data failed to load, confirming the area picker can crash instead of leaving the area unchanged. If reading a new head photo from the camera or gallery fails, the current photo is already gone, so there is nothing valid to show or upload. When the image upload fails, the progress dialog stays on screen over the page, so the user cannot easily try saving again. Separately, the "6年-10年" driving-age label should be shown with a long dash, as 6年—10年.

When the area popup is confirmed, the code reads the province and city wheel positions. It then builds tv_area from mProvinceDatas[pCurrent] and mCitisDatasMap.get(...)[cCurrent] with no checks. If the city data failed to load, the map lookup can return null, or the city array can be shorter than the wheel position. Either one throws. I plan to look up the city array once. I set the text only when the array is non-null and cCurrent is below its length. Otherwise the text stays as it was. The popup still gets dismissed and the alpha restored in every case. That matters because this string is what dealChanged compares and what is sent as city. Leaving it alone is better than writing a province with an empty city.

In both the CAPTURE_CODE branch and the gallery branch, head_bitmap is recycled first, and only then is ImageUtil.compressImage called. If the read throws, the old bitmap is already recycled but still referenced, so showing or uploading it later fails. The fix is to change the order: read into a local first, then recycle the old one, then assign. Both branches need the same fix. The crop-to-square code after that stays the same. Clearing head_bitmap to null on failure would also avoid using a recycled bitmap. But it would throw away a perfectly good photo, so reordering is the better choice.

In the upload callback, onUploadImageFailed only shows a toast. The comment there says the page stays open so the user can retry, but the progress dialog shown for the save is never dismissed on this path. I'll call dismissProgressDialog before the toast. I should check that no other failure path in the save flow has the same gap.

The driving-age option for 6 to 10 years currently sets tv_year_limit to a string with a plain hyphen. I'll change it to an em dash (\u2014). driveAge stays "6". The other ranges probably use the same style. I should also check whether any code loads or compares this label text, for example when filling in saved shop data, so the two stay in sync.

Tests should cover four things. Confirming the area with a missing city list, or an out-of-range city index, leaves tv_area unchanged and closes the popup. A compressImage failure leaves the previous head_bitmap intact and not recycled. An upload failure dismisses the progress dialog and shows the toast. Choosing 6–10 years shows the em-dash label while driveAge stays "6".